The IVF groups dialog no longer works. It inflates the generic round card layout rather than its own group-picker layout, so its close button and its same-illness, same-city, same-transfer-day and same-hospital entries are missing. It also still calls the hospital detail page and the address picker by entry-point names the project is moving away from. The dialog should show its own screen again and build against the current entry points.

Right now getLayoutResId returns R.layout.round_card. The home pregnant adapter no longer uses that card layout for its list items, and it is the wrong resource for this dialog. The generated RoundCardBinding now inflates ivf_groups_dialog_v2 and looks up iv_groups_close, tv_group_same_illness, tv_group_same_city, tv_group_same_trans_day and ll_group_same_hospital. The groups dialog's content lives in that layout. If the dialog binds against those ids while inflating the card, the lookups probably fail when it opens. The fix is to point getLayoutResId at ivf_groups_dialog_v2. I won't add another binding class, because the existing binding already targets that layout.

In the same pass I'm updating the stale call sites. NewHospitalDetailActivity.open is called in two places: in onNext after the server accepts the hospital upload, and in the branch for a stored hospital_id above 0. Both move to launch. AddressPickerDialog.showDialog becomes showByNames, still with empty province and city and the same callback into saveAddress. Nearby entry points are being renamed too, for example HospitalIntroductionActivity.launch and SongZiLingMiaoIndexActivity2.start. The arguments, the hospitalId > 0 check, the OriginActivity fallback and the later applyLocation(null, null, info) call all stay as they are. Tests should check that the dialog opens without a binding failure. They should also check that a positive hospital_id opens the detail page, a zero id goes to the picker path, and a picked address reaches saveAddress.